On the e-mail verification screen, the toolbar opens the language bottom sheet. If the screen is recreated while that sheet is open, for example by a rotation or a restored process, the sheet does not come back in a working state. It should reappear and still change the app language when the user picks an option, for instance Arabic. Otherwise a simple rotation breaks a basic onboarding setting. A regression test should cover recreating the screen with the sheet open.

The Kotlin `LanguageSelector` takes its `languageListener` as a required, non-null `AuthEmailVerificationView` constructor argument and has no other constructor. When the fragment manager restores fragments after recreation, it rebuilds them through an empty constructor. So this sheet probably cannot be re-instantiated at all, and if it could, it would have no listener to report the chosen language to. The sheet is opened from the e-mail screen into that screen's child fragment manager. After recreation, the restored sheet's parent fragment is therefore the restored `AuthEmailVerificationView`.

That gives me two options. The Java `LanguageSelector`, the one that takes an `OnLanguageSelectedCallback`, cannot recover its lambda. For that sheet I am adding an empty constructor and dismissing in `onCreate` when there is saved state. I could do the same here. But dismissing throws away a sheet the user deliberately opened, and here the listener can be found again. So I am making `languageListener` a nullable `var` with a null default. In `onCreate`, if it is still null, I set it from `parentFragment` cast to `AuthEmailVerificationView`. The normal open path keeps passing the listener explicitly. The cast assumes the sheet is only ever hosted by the e-mail screen's child manager. I still need to check the other call sites, because a different host would make the cast throw.

The test should follow the real flow: go from the splash screen to the e-mail screen, tap the toolbar, and wait for a `LanguageSelector` among the child fragments. Then it recreates the activity and waits for a different resumed `AuthMainActivity` instance. It should pick a sheet whose view exists, so it gets the restored, inflated sheet rather than a stale one. It clicks `radioArabic` and asserts that `LocaleHelper.getLanguage` on the new activity returns "ar". That checks that the restored sheet is actually wired to the new screen, not only that the app survived the rotation.